On the customer detail screen, tapping the call-linkman button does nothing, because the fragment's click handling has no case for it. Tapping it should start a call to one of this customer's contacts, so users can ring a linkman straight from the detail page.

The fragment's click switch handles several views already. The last case opens CustomerRemarkListActivity for a result with request code 123, using mCustomerId and mCustomerInfo. There is no case for R.id.btn_call_linkman, so a tap on that button falls through the switch silently. The fix is to add that case. Picking a linkman and placing the call needs more than the id: it probably means fetching the customer's contacts, maybe showing a chooser, and then dialing. The project already has ContactUtils.goToCallCustomerLinkman, which takes a BaseActivity and a customer id. I'll call that rather than build the chooser and dial logic inside this fragment. That also keeps the behavior the same as other places that call a linkman.

I need to close the remark case with its own break before the new case. The cast of getActivity() to BaseActivity assumes this fragment is always hosted by a BaseActivity. That's probably true, but I should confirm it. The helper gets only mCustomerId, not mCustomerInfo, so it should work even if the info hasn't loaded yet. That is also worth checking, along with whether btn_call_linkman actually has this fragment's click listener set. A test should check that tapping the button hands the current customer id to the helper, and that the remark button still opens the remark list with code 123.